The commodity-info contract declares its model methods with cryptic one-letter types, q and m, imported from packages b.c.a and d.a. It is unclear what they are, and they hide the real request and stream types. The contracts should use the real Gson and RxJava types, as ApiService and the other contracts do.

Today ICommodityInfoModel declares getCommodityInfo as taking an m and returning a q of BaseResultEntity<CommodityDetailBean>. addShoppingCart takes a HashMap<String,Object> and returns a q of BaseJson. The same switch is under way in ApiService, LoginPresenter and the factory and bind-phone contracts. There, q becomes io.reactivex.Observable, m becomes com.google.gson.JsonObject, and the unclear chain calls become compose, as and subscribe. So the fix is to import Observable and JsonObject here and use them directly. I won't add an alias or wrapper type, which would only bring back the indirection.

The HashMap parameter of addShoppingCart stays as it is, and the generic payloads do not change. The model that implements this interface and the presenter that consumes it must switch in the same step, or they won't compile. Those still need a look. The check is a clean build in which the implementing model's return types line up with the ApiService methods it calls.